The search screen fragment has small bits of redundant code that lint flags and that make it harder to read. There is an unnecessary cast of the fragment to LocationListener when it registers for location updates, and a pointless empty-string concatenation in the no-location toast. Clean these up without changing behaviour.

When the fragment registers with the LocationManager, it passes itself as the listener with an explicit cast to LocationListener. The class already implements LocationListener, so the cast adds nothing. It only hides the real type from readers, and the IDE flags it. I'd drop the cast and pass this directly. That still picks the LocationListener overload of requestLocationUpdates. The provider choice is unchanged: GPS when fine location is granted, network otherwise, along with refreshInterval and the 50 distance argument.

Separately, the no-location toast builds its message as an empty string plus getResources().getString(...). The getString call already returns a String, so the concatenation is noise. I'd pass the resource string straight to Toast.makeText. Neither edit changes runtime behaviour, so existing behaviour checks are enough; a compile plus a lint pass should confirm the warnings are gone. The same kind of cleanup probably applies to other files as well, which I still need to look at.